When the selected month and year are rejected, the English error says they "must not be less than the current" period. That is the opposite of what is actually required, so users are pushed toward the wrong choice. The English text should state the real requirement.

In GivcLocale, the trans_en map sends the key "Month and year did not have to match the current" to "Month and year must not be less than the current". The key itself says the period must not match the current one. The English value instead implies that the current or a later period is fine, which probably contradicts the check that raises this message. I am inferring that from the key, so I still want to look at the validation to confirm which periods it rejects. The fix is to change only the English value to "Month and year must be less than the current". I am leaving the key alone, because renaming it would mean touching every lookup and every other language map.

GivcTest asserts the old sentence after typing "Housing office" and "Personal account" and clicking "Continue". It therefore needs to expect the new wording. That keeps pinning down the exact text users see for this rejected-period case.